Three chat behaviours have no test pinning them down. First, a friend request from someone the name server has no name for should still appear in My Friends with its agree button visible. Second, tapping the delete cell in the face picker should remove the whole face token before the cursor, not one character of it. Third, if the location screen is paused (say by a prompt) before the first fix arrives, locating should continue on resume and the nearby places list should fill in. These tests should live in the existing chat tests so regressions show up.

All three cases belong in the existing XmppChatTest, next to the tests they resemble. That class already has helpers for connecting users, opening a chat and waiting on the UI, and it already has a send-location test. No production code needs to change here. The goal is to lock in behaviour that users depend on.

For the friend request, the important input is a sender the name server doesn't know. I connect as "10004", which I pick because it is outside the name server's users, and send a subscribe presence to 10001@chat.example. The request is recorded first and announced about 100 ms later, so I sleep 500 ms, idle the main looper, and only then build MyFriendsActivity. A test that built the screen earlier would be testing a race, not the behaviour. The assertion waits until the contact_member RecyclerView has at least one child and that child's item_contact_agree view is shown. That is what the user actually needs: a nameless entry with nothing to act on would be just as bad as no entry. The connection is closed in a finally block so a failure doesn't leak a session into later tests.

For the face picker, a face is inserted as a bracketed token, so deleting one character would leave a broken half-token in the text. I build the grid with FaceUtils.createFaceGridView, using the chat's input field, page 0, the loaded face names, and the 7 by 5 layout, then look up chart_face_gv inside it. I put "hi" in the field with the cursor at the end and click the first cell. I check that the text matches "hi" followed by a bracketed name, with the text itself as the failure message. Then I click the last cell, which is the delete cell, and expect exactly "hi" back. Placing the cursor after the face is the edge case that matters, because deletion works relative to the selection. This test needs imports for GridView and FaceUtils.

For location, the failure I want to catch is a pause that arrives before any fix and leaves locating stopped for good. I set the client's current location to null and build SendLocationActivity through setup and pause. Then I supply a fix in Beijing with a "desc" extra and resume. The reverse-geocode result is a single POI, 故宫博物院, set through GeocodeSearch.setRegeocodeAddress. The assertion waits for addressLv to show that name. Fixing the location only after the pause is what makes this test different from the existing send-location test. The AMap, Bundle, Collections and ActivityController types are probably already imported for that neighbouring test, but I should check.

The friend-request and location assertions go through await on what is visible, not on internal state. What each test pins down is the same: the entry is visible with its action, the whole token is deleted, and the list fills in after resume.